During sound-wave network configuration, once the config timer or heartbeat timer has finished on its own, stopping it leaves the stale reference in place. Because of that, onPlayComplete never starts a fresh config timer. Stopping a timer should always clear it so a new one can start.

Right now stopConfigTimer only nulls configTimer inside the branch where the timer is non-null and not yet disposed. Once the timer has completed, its disposable probably reports isDisposed, so that branch is skipped and the field keeps pointing at the dead timer. onPlayComplete only starts a timer when the field is null, so it never restarts. stopHeartbeatTimer has the same shape, and heartbeatTimer can get stuck the same way.

The fix is to keep the dispose call guarded and move the null assignment out of the branch, so it runs on every call. Disposing an already-disposed timer is harmless either way, but the guard keeps it explicit. I'm also updating the comment so it says finished timers get cleared too. A null field stays null, so nothing changes there. A test should let a timer complete, call stop, and check that onPlayComplete then creates a new config timer.